The request handlers that route to the controller methods keep the path-variable map from getPathVariable in a local that nothing reads, and they import java.util.Map only for that local. The result is unused-variable and unused-import warnings. These should be gone, with routing behaving exactly as it does now.

In PhoneMsgControllerPushOrderInfoHandler the handle method reads the body only when allowBody() is true. It then assigns the result of getPathVariable(mPath) to mPathVariable, and nothing afterwards reads that local. The java.util.Map import exists only to type it. The sibling handlers for MealOrderController, PhoneMsgController and TableController follow the same pattern, and the TableController ones use a fully qualified java.util.Map instead of the import.

Deleting the call outright would be tidier, but getPathVariable may have side effects or throw on a malformed path. I haven't checked that, so I keep the call as a bare statement and drop only the assignment and the import. That preserves behaviour while removing the warnings, and every sibling handler gets the same edit. No new behaviour needs a test. The existing routing tests should still pass, with body conversion and the BodyMissingException path unchanged.